ImageContainerBinding implements an interface with the unclear name a_2, and it has no static way to build it from an inflated layout. It should follow the standard AndroidX view binding contract like the other bindings. Callers need to bind an existing root view and get a clear error if a required child is missing.

Today ImageContainerBinding holds a final ConstraintLayout root, which getRoot returns. It implements a_2, an interface whose name is unclear and which ties the class to a nonstandard contract. The neighbouring bindings are moving to androidx.viewbinding.ViewBinding. These include LinearImageBinding, which has the same single-image shape. None of them can be built from an already inflated view except through their constructors, so callers have to look up children by hand. I'll switch the interface to ViewBinding and add a static bind(View) that matches the generated pattern the other bindings are getting.

bind resolves R.id.image_view through ViewBindings.findChildViewById as an AppCompatImageView and casts rootView to ConstraintLayout. If the child is missing, it throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. I'm using a labeled block rather than an early throw so that id always names the lookup that failed, which is how the other bindings do it. If rootView has an image_view child but is not a ConstraintLayout, it throws a ClassCastException. A test should check both the success path and the exact message for a missing image_view. Anything else that still refers to a_2 probably needs a look too.